Several acceptance tests all run against the same test herd, cheptel 51017001 (GAEC DES TILLEULS, females 1701 and 1702). They include the barcode-scan round test, the dose-account printout and the inventory label printout. The round test counts the planned acts stored for that herd and expects exactly two. This makes the tests fragile: anything else that records or changes data on that herd can break them, and the result can depend on run order. Each of these tests should run against a herd that other tests leave alone. The same behaviour should still be checked: the herd lookup, the female labels, the stored acts and the printed output.

The scan-CB round test sets the herd to 51017001 and checks that the herd name reads "GAEC DES TILLEULS ". It enters females 1701 and 1702 and scans bulls 17001 and 17002. After returning to FEN_General it reads every ACTEPREVU row for NUCHEP '51017001' and asserts there are exactly two, for females 5117000011 and 5117000012. The count makes the test depend on shared state. If another test plans or records acts on the same herd, the count changes. The account and inventory print tests also open 51017001. I am moving all three together to herd 51017003 (GAEC DES CHARMES), which probably has females 1731 and 1732 as FR5117000031 and FR5117000032.

I could clear ACTEPREVU before the test or narrow the query, for example by date. Either one hides the coupling instead of removing it, and neither helps the print tests. A herd of their own is simpler.

The new herd's fixture data has to fit each test. The bulls stay 5117000001 and 5117000002, so the checks on the table rows and the stored acts still hold for the bull side. The account printout still expects ASTRE 4 and BOREAL 6 purchased, and 2 and 1 attributed. The inventory expects the first female to print "Pleine" with a 40-day gap since the last IA and the second to print "Vide". I need to confirm the seed data for 51017003 gives exactly those figures. The label number changes from 0011 and 0012 to 0031 and 0032, while the "511700" prefix stays the same. The tests should pin down the herd name, the "FR5117000031 - 1731 - AUBE" label, the two ACTEPREVU rows including sector S1, login T01 and type IA, and the exact print strings.